The main vehicle screen fragment no longer builds against the current shared base and vehicle-core APIs. It still uses old forms for the app view-model provider, the login check, vehicle fetching, the virtual-vehicle mode flag and the status-bar font setting. It has to compile again against those APIs with no change in behaviour: the same login gating, the same fetch arguments (not forced, with weather, virtual only when virtual mode turns on), the same virtual-mode switching, and the same status-bar font choice for the empty page and the vehicle page.

`VehicleFragmentMain` reaches into several shared APIs whose shapes no longer match how it calls them. It reads `appViewModelProvider` off `BaseApplication` as a property. It calls `hasLogin(this, false)` with the fragment passed explicitly. It calls `vehicleModel.acquireVehicles` with named arguments (`force = false, needWeather = true`, plus `isVirtual = true` in one place). It calls `VehicleRepository.setVirtualVehicleMode(it)` and `setStatusBarDarkFont(...)` as setter methods. Sibling code in the module is being adjusted the same way, so this is probably a compile break caused by the declarations moving under it, not a logic bug:
- `rootBinding` replaces `getRootBinding()`.
- `vehicleBasicsInfo` replaces `getVehicleBasicsInfo()`.
- `isNeedToUpdate` becomes a property read.

Each call site needs the form the current declarations expect:
- `getAppViewModelProvider()` as a method call.
- `hasLogin(false)`, with the fragment as an implicit receiver rather than an argument.
- Direct assignment to `VehicleRepository.isVirtualVehicleMode` and `isStatusBarDarkFont`.

The `acquireVehicles` calls must become positional. That probably means the method now comes from a declaration where Kotlin named arguments are not accepted. I could add a local wrapper that keeps the named style, but that adds indirection for a handful of call sites. Plain positional calls are simpler.

Positional arguments carry the real risk. The order must be force, needWeather, isVirtual, so `false, true` and `false, true, true` mean exactly what the named calls meant. A swap would silently force a refresh or drop the weather request, so I need to check the current signature before relying on that order.

`hasLogin(false)` needs the same check. The receiver has to be this fragment, and `false` must keep its old meaning in that position, so the not-logged-in branch still calls `replaceVehicleUi(true)`.

In the virtual-mode collector the order stays the same on the IO dispatcher:
1. Clear vehicle data.
2. Assign the mode.
3. Fetch only when `it` is true.

For the status bar, the empty page still gets `ThemeModeSingleton.isDarkMode()` and the vehicle page gets its negation, each followed by `initStatusBar()`.

Beyond building cleanly, tests should pin down these behaviours:
- When virtual mode is off and the user is not logged in, the empty UI is shown and no fetch happens.
- Otherwise the fetch runs with force false and weather true.
- Switching virtual mode on sets the repository flag before the fetch, with isVirtual true.
- Switching it off only clears the data and sets the flag, with no fetch.
- In dark mode the empty page sets the dark-font flag to true and the vehicle page sets it to false.